The music sync service still takes the predefined playlists it should create as generic PlayList objects. The rest of the app now models them as their own predefined-playlist type, so the service's starter and the intent it reads should use that type too. Callers also need an easy way to start a sync straight from the service's companion. They need a hook so the backup banner can report whether a backup is running right now.

Right now MusicSyncService's onHandleIntent reads an ArrayList of PlayList from the intent. It uses ParcelableCompat.getParcelableArrayList on Tiramisu and above, and getParcelableArrayListExtra("add_predefined_playlists") on older versions. Starter.start takes the same ArrayList<PlayList>?. The predefined playlists are probably being moved to PredefinedPlaylist elsewhere in the project. If so, the service's type no longer matches what callers build and put into the intent, and the code would not compile or would cast the wrong type.

I'll change the declared type in both places to ArrayList<PredefinedPlaylist>? and import the model. The older-API branch infers its element type from the declared variable, so it follows along. I still need to check that ParcelableCompat.getParcelableArrayList infers or takes the class correctly, and that PredefinedPlaylist is Parcelable. I also need to check the code later in onHandleIntent that uses these playlists, probably a PlaylistUtils call that currently takes PlayList. It must accept the new type, or it needs a conversion.

I'll add a static startSync on the companion that delegates to Starter.start, so Java callers get a short entry point without a second code path. I'll also add a nullable isBackupRunning lambda field that the backup banner sets, alongside the existing syncCallback. Whoever reads it has to treat null as "unknown" or "not running". A test should check that predefined playlists put into the intent come back intact on both API branches. It should also check that startSync sends the same SYNC action as Starter.start.